The move record type, ByteRecord, names its coordinate fields in a way that contradicts how every reader and writer uses them. The source column sits in pieceCol, the source row in targetRow, the destination column in targetCol, and the destination row in a field called flags. Anyone reading the board, history, save or generator code has to keep this mapping in their head. A comment in makeMove exists only to explain it. The fields should say plainly which is source column, source row, destination column and destination row. Move storage, the save format and game behaviour must not change.

ByteRecord carries six bytes per move: pieceCode, pieceRow, pieceCol, targetRow, targetCol and flags. makeMove fills them as pieceCol = srcCol, targetRow = srcRow, targetCol = dstCol and flags = dstRow, and it puts the captured code in pieceRow. The comment above that block spells out the layout because the names don't. Every reader follows the same layout. The take-back blocks in the state resolution restore the mover at (pieceCol, targetRow) and clear or restore (targetCol, flags). The check test around line 766 reads the target from (targetCol, flags). The Move built for attacksKing passes pieceCol, targetRow, pieceRow, targetCol, flags in that order.

The code is not behaving wrongly. The problem is that the names mislead. "targetRow" is actually a source row, and "flags" is a destination row. This is the kind of mismatch that invites a swapped argument in a setCell call, and it would be hard to spot in review. I want the four coordinate fields renamed to fromX, fromY, toX and toY. That matches the comment's own description: source column, source row, destination column, destination row. X is the column and Y is the row, as setCell and getCell already take them.

I could add accessor methods or a small coordinate type instead. But the record is a plain public-field holder, and other code serializes it byte by byte, so a straight field rename keeps the memory layout and the byte order. pieceRow also misleads, since it holds the captured piece code. I'll leave it alone for now to keep the change to the four coordinates. The field order in ByteRecord stays pieceCode, pieceRow, then the four coordinates. Nothing that relies on declaration order should notice.

The rename touches every use. In this board class that means the undo/redo pairs in the result-resolution logic for both the current state and states[slot][xside]. It also covers the capture-move regeneration that swaps in the earlier position and then restores t2 and t3, the king-attack check, makeMove itself, and the Move constructor call. Each pair must map one to one: pieceCol→fromX, targetRow→fromY, targetCol→toX, flags→toY. The rename has to be purely mechanical. The only real risk is a slip that crosses a row with a column. Beyond this class, the same renames are needed in MoveGenerator2's take-back/replay, in PositionInfo's reset, and in ChessGame. There ChessGame writes data[2..5], builds the save encoding col * 10 + 9 - row, and feeds canMove and makeMove from user input. PositionInfo also has its own flags field, which stays as it is. Only state.flags becomes state.toY. Other files probably touch these fields as well, and the compiler will list them.

One edge to keep in mind: in MoveGenerator2 the comment notes that pieceRow is 0, so the destination gets emptied. The rename doesn't change that. In the capture regeneration path, the destination is restored to prevMove.pieceRow, the captured code, and that too stays as is.

For tests, I want to pin down the mapping. Take a game record from makeMove with known source and destination squares. Check that fromX/fromY equal the source column and row, and that toX/toY equal the destination. Check that the 14-byte serialization and the save encoding produce exactly the same bytes as before for a fixed move sequence. A replay test that makes moves, runs the repetition and check resolution, and compares the resulting state.result values and board cells against a recorded baseline will catch any swapped coordinate.